When a query uses the same named parameter more than once, for example ":size - 5 AND :size + 5", the Query constructor rejects it with "Unexpected number of named parameters", even though the map holds exactly the one value needed. A name that appears several times should count as one parameter. The map size should still have to match the number of distinct names, so that extra unused entries are still refused.

The named-parameter check in the Query constructor scans the query with the pattern ":\b(\w*)\b". For every match it increments an int counter and checks that the map contains the name without the leading colon. It then requires aNamedParameters.size() to equal that counter. Because every occurrence is counted, a name used twice needs two map entries. A map cannot hold two entries under one key, so any repeated name can never pass unless some unrelated extra key pads the size. That padding is a nonsense workaround. The comment even states that a repeated name counts twice, which is the behaviour I want to drop.

The simplest fix that keeps the size equality is to collect the matched names into a HashSet instead of counting them, and compare the map size with the set's size. That means distinct names. Both the check and the error message need the set size. The per-match containsKey check stays as it is, and so does the rule that extra unused keys fail. I also need to update the comment above the loop. Tests should show that ":size - 5 AND :size + 5" with a single "size" entry is accepted. They should also show that ":id OR ... :id" with "id" plus "extra" is still refused with "Expected 1 got 2". That second case confirms the distinct count is what gets compared.